ChartHolder no longer compiles because the accessors it calls have been renamed. The list activity and the main window now expose different method names. The chart holder needs to call the current accessors, so the stock chart list builds and keeps the same behaviour.

ChartHolder reaches into two other classes by method name. In setCurrentInstrument it casts the context to NEWeStocksListActivity and calls getChartControl() to get its listController. Later, while refreshing views, it reads the main window's activity through getMainWindow().getActivity() to check the configuration. Both accessors now have other names. On the activity the controller getter is getController9(), and on the main window the activity getter is getBaseActivity(). NEWCandleView already switches its orientation check to getBaseActivity(), so this is a rename and not a behaviour change.

The fix is to call the new names at both sites. I am not adding wrappers under the old names, because the other callers are moving to the new API too. I still need to check that getController9() returns the same controller type that listController expects, and that getBaseActivity() returns eActivity. The cast to NEWeStocksListActivity stays as it is. A test only needs to check that the holder binds and reads the configuration without error.